Screen-open analytics in the app are logged inconsistently. Different screens use trackEvent, track, trackScreen or logScreen, and event constants are pulled from either the nested AnalyticsEvents classes or a separate events package. I want one clear way to record a screen event and one clear way to record a user action across all screens, so screen analytics stay uniform and easier to maintain.

The About screen's onCreate logs its open with getAnalytics().trackEvent, passing AnalyticsEvents.ScreenEvent.ABOUT_APP_SCREEN_CREATED and a TrackingState built from getClass(). Elsewhere the same kind of call goes through track, trackScreen or logScreen. Constants come partly from AnalyticsEvents and partly from a ScreenEvent type in an events package. A generic entry point cannot tell screens apart from user actions. Each caller also picks whichever overload it knows about.

I'm moving every screen call to a dedicated trackScreenEvent that takes a ScreenEvent from features.analytics.events. User actions such as PASSWORD_UPDATED go through trackAction with UserAction. I'm changing the call sites rather than adding yet another alias on the analytics object, because only typed entry points remove the ambiguity. Here that means swapping the import and the call. The TrackingState argument stays as it is. Other screens, the fragments and the web view need the same treatment, and the old methods and the AnalyticsEvents holder probably need removing once nothing uses them. A test should check that opening the About screen records ABOUT_APP_SCREEN_CREATED as a screen event with the activity's class in the tracking state.